The fake MediaStore used by the photo picker tests has two different ways of making rows. Rows that tests add themselves bring their own file path, while rows the app inserts, for example when the camera takes a new photo, get a file from the fake store. Because of this, a test that acts as the camera app has to build and save a picture file on its own. I want every row to get its file from the store, the way the real MediaStore does. Tests should also have one shared way to put a small real picture into any row's file.

Today, add(bucket) saves an 8×8 PNG into the store's folder with ImageIO, puts that path in DATA along with the bucket, and inserts through the ContentResolver. insert() assigns an id, and only when no DATA was given does it build a path from DISPLAY_NAME in the folder and set the bucket to the folder's name. So rows the tests seed and rows the app inserts take different routes through the fake. In the second route, a row the app creates through insert has a path but no picture behind it.

That gap is why the picker test probably carries its own BufferedImage, File and ImageIO code to put a picture at the path of the row the app inserted. It duplicates what add already does. I would rather have a single route. Every insert, seeded or not, gets its DATA path in the folder and the folder name as its bucket, just like MediaStore. Saving a picture then becomes its own step that works on a row's URI, a bit like a camera app writing into the file it was given. add then means inserting a DISPLAY_NAME, setting the wanted bucket on the row that was just appended, and calling that step. The step finds the row by _ID, writes the PNG to its DATA path, and returns the id. Keeping the old "only if DATA is missing" branch would keep two behaviours alive for no gain.

There are some edge cases. insert now overwrites any DATA a caller passes. That is fine for the fake, but anything that relied on passing its own path needs a check. add changes the bucket after insert by taking the last row, which depends on insert always appending. It does, since rows.add comes at the end. The DISPLAY_NAME is rows.size() + ".png", so names stay unique as rows grow. The lookup by id calls get() on the search result, so writing to a URI the store never handed out fails at once, which is what a test should do. The static import of EXTERNAL_CONTENT_URI goes, and I refer to MediaStore.Images.Media.EXTERNAL_CONTENT_URI instead. The file may need the MediaStore import for that, so I should check.

In the picker test, the camera path can then call the store's write step on the URI the app inserted, and the ImageIO, File and BufferedImage imports go away. The setup there also gets tidier: open() builds the activity and waits for the progress view to be gone.

The tests should show three things. Seeded photos still appear newest first, with their buckets (Trips and Pets) intact. A photo the app inserts only shows up and loads once the store's write step has filled its file. And rows made by add and by the app's insert both have real files in the store's folder.